The playlist managers, including Audio628931_PlaylistManager, are moving onto one shared playlist model with a common vocabulary for loading, expanding and metadata. This manager still uses the older names for the loader's file time, the loader and expander lifecycle checks, the artist field and the calls that produce a playlist, so it no longer fits that model. It needs to work against the shared model while keeping its behaviour: the freshness check, the cancel-on-destroy rules and metadata carried over during expansion. The four managers should then be testable the same way.

Today the load path reads the loader and computes the file's age from `loader.lastModified`. A negative age counts as stale, and `maxAgeMillis <= 0` turns the limit off. A fresh file is turned into a playlist with `toPlaylist(this)`. `onDestroy` never touches a save. Otherwise it marks the loader `CANCELLED` while it is reading or parsing, and it cancels the expander when it is started or running. Expansion copies `artist`, `imageUrl`, `album` and `genre` onto the expander and finishes with `toPlaylist()`.

The shared `Playlist` model names these things differently. Its metadata field is `author`, and the loader exposes a `timestamp`. The loader and expander both report `isPending()`/`isRunning()`. A loader produces its result with `createPlaylist(context)` and an expander with `build()`. I am renaming the calls in place rather than keeping old-name aliases on the model. Aliases would leave two vocabularies across the four managers, and the test now drives each of them the same way through its own intents.

The age comparison itself stays exactly as it is; only its source field changes. The cancel check needs care. "Pending or running" is probably not identical to "reading or parsing": a loader that has not started yet would now also be marked cancelled. That seems intended, but I want to confirm it against the model's state enum. The SAVING guard stays unchanged. `Audio628937_PlaylistManager` and the others need the same renames; `playlist.title` becomes `name` there. The parameterized manager test should cover these cases:
- a fresh load giving FRESH and a loaded broadcast;
- an out-of-range or future timestamp giving STALE;
- expansion still carrying `author`, `imageUrl`, `album` and `genre`;
- destroying during a load ending in a cancelled status while a save runs to completion.